The on-demand test screen has to move onto the viewer session plumbing. Today its confirmation dialogs come from a generic builder factory. The screen also reads its form from a field that no longer fits what the view model holds, and it is opened without knowing which session or talk it belongs to. The test screen, its back-press guard and its submit flow should all work within the current viewer session.

Right now TestHostActivity's onBackPressed builds its "leave the test?" dialog through AlertDialogBuilderFactory.create, but only while getViewModel().isTestInProgress() is true. onCreate sets the title from getViewModel().testDetails.getForm(), and a missing form gives null text. The view model probably now exposes the loaded form as formDetails, so the title read has to follow. Dialogs should come from ViewerSessionManager.INSTANCE.createAlertDialogBuilder, the same source the new submit-confirmation dispatcher uses. That keeps the back-press dialog and the submit dialog built the same way. It beats keeping the old factory next to the new one.

Other pieces move with this. The listing screen passes session_id and talk_id along with extra_form_id, so the test screen can tie itself to a session. The "previous" click with type 15 moves into ClickDispatcher3. The toolbar navigation goes through a dispatcher that calls onBackPressed, so it gets the same guard. A test should pin down three things. The back-press dialog appears only while a test is in progress. The title shows the form name, or nothing when the form is null. Submitting with no answer shows a toast instead of the confirmation dialog.